The FAQ list renders each answer through a call on the HTML text view named `b`, and nobody can tell from that name what it does. The call should read as setting HTML content with an image getter, so the adapter is readable and matches other screens.

In FaqAdapter's child view, I build an `e_2` image getter for the text view and pass the group's "answer" string to `textView.b(...)`. That single-letter method is what loads HTML into the view, but its name hides that. Other callers, such as PublishTypeActivity with its rule text and AddTaskNameActivity with its tips view, make the same opaque call. So the right fix is renaming the method on HtmlTextView to `setHtml` and updating every call site together, not wrapping it in a local helper here. Any caller left unchanged would fail to compile, so I probably need a project-wide search for remaining `.b(` calls on HtmlTextView.

Behaviour should not change. The arguments, the `e_2` getter, and the layout params and padding after the call all stay as they are. A quick check is that an answer with inline images still renders, and that a null or missing answer behaves as it did before.